The feed view holders pass bare magic numbers to Options.fetchImage, such as 5210 for avatar loads and 5510 for publication media. They also pass a literal 0 as the gravity argument when building the publication PopupMenu. Nobody reading these calls can tell what they mean, so they are easy to get wrong. The calls should use named, self-explanatory values, and how they behave should stay the same.

Right now BackgroundNormalViewHolder loads the publisher's 130x130 avatar through Glide and calls Options.fetchImage(5210, PictureUtils.getImageAvatar(sexe), null). Its openPopup builds the menu with new PopupMenu(context, v, 0, R.attr.listPopupWindowStyle, 0). The same 5210 and 0 appear in the other publication holders, and those also use 5510 for feed media. The numbers are probably image-kind selectors inside Options, but the calls never say so. I want named values on Options, PROFIL for the avatar case and FEED for publication media. They must map to exactly 5210 and 5510 so fetchImage keeps choosing the same sizing and caching. I still need to check fetchImage itself to confirm what it branches on.

For the popup, the framework already names the 0 gravity as Gravity.NO_GRAVITY. I use that rather than inventing a constant of my own, and it needs an import of android.view.Gravity. Since NO_GRAVITY is 0, popup placement doesn't change. The same swap goes into PublicationNormalViewHolder, PublicationShareViewHolder and PublicationBlogNormalViewHolder so no literal stays behind. A search for leftover 5210 and 5510 literals across the project is still worth doing. I don't need new tests, just a check that Options.PROFIL and Options.FEED equal their old literals and that avatars, media and the popup look the same as before.